In the log-capture code, a few local variables have misleading or unclear names. The value pulled from the parentheses of each log line is called `ppid` and its parsed form `Ippid`, though it is just the line's process id. The re-fetched app in the read loop is called `app1`. Give them descriptive names without changing behaviour, so the filtering logic is easier to read.

In the per-line filter, a regex grabs the text inside the first parentheses of the log line. That text is trimmed and parsed to an int, and the method returns early if parsing throws. The line is written to `fileWriter` only when the number equals `pid`. The names `ppid` and `Ippid` suggest a parent pid, which is wrong; the value is the pid that produced the line. I'll call the string `pidText` and the int `linePid`, which also keeps it visibly separate from the `pid` it is compared against. In the reading loop, after the 100 ms sleep, `app1` holds the app returned by `Logfilter.GetInstance().getLogApp()`. The loop breaks if that is null or its `packageName` differs from `packName`, so `currentApp` describes it better.

This is a pure rename of locals, so nothing outside these method bodies should need to change. The regex, the early return on parse failure, the equality test and the break conditions all stay the same. I'm leaving the rest of the file as it is. No new test is needed beyond checking that matching lines are still written and the loop still stops when the logged app changes.